The Robolectric UI tests repeat the same two steps for every simulated tap: find the view by id, perform a click, then idle the main looper. SpeechPraiseTest, StatisticsTest (which has its own private helper), TimeRecordsTest and TimedSeriesTest each do this by hand. We want one shared way for tests to tap a view by id and let the UI settle, so every test goes through the same path and the tests read more clearly.

Today, SpeechPraiseTest opens settings and toggles speech praise by calling findViewById(...).performClick() and then AppHarness.idle() after each click. It does the same when it turns speech praise off and again in the Skip scenario. StatisticsTest does the same thing through a private tap(int) bound to its own activity field, and the timed-series and time-records tests spell it out inline. AppStartTest still calls shadowOf(Looper.getMainLooper()).idle() directly. I'll add a static tap(activity, id) to AppHarness that clicks and then idles. It needs the activity as a parameter, because the callers hold their activity in different places: a local, a parameter, or a field named a. StatisticsTest can drop its private helper and import the shared one statically. AppStartTest switches to AppHarness.idle() so the looper handling lives in one place.

The edge cases are the clicks that are not followed by an idle. In the Skip scenario, the soundPraiseCheck click is deliberately left unidled before the speechPraiseCheck tap, and the timePanelToggleRow click in openSeries is treated the same way. Those stay raw performClick calls, since converting them would add extra idles and change timing. Behaviour should not change, and the existing assertions, such as isSpeechPraiseOn, the TTS shutdown check, and the page and highlight checks, stay as they are to confirm that.